Loops over use-case grading lists in the custom category grading class still carry explicit casts to List<UseCaseGrading>. Since the getters are now typed, the casts are noise and may trigger unchecked warnings. Remove the redundant casts without changing any grading behaviour.

Two loops in EDF2CustomCategoryGrading cast the result of getUseCaseGradingList() to List<UseCaseGrading>. One walks categoryGrading's list and sums bonus and malus counters with a default of 0. The other walks getGrading()'s list to find the entry whose id, defaulting to -1, matches categoryId. The casts look like leftovers from when the getter returned a raw List. They add clutter and probably unchecked warnings. The same cleanup is happening in the grading-list class, the two signal controls and the signal cache, which suggests the data accessors are now generic. I should still confirm that getUseCaseGradingList() really returns List<UseCaseGrading> before I drop the casts here. Otherwise the loops won't compile.

I'm only removing the casts. The null checks, the counter defaults and the -1 id comparison stay as they are, so behaviour is unchanged. I'm not adding a helper or a stream here. The rest of the change keeps plain for-loops, so I'll stay consistent with that. A test on the bonus and malus sums and on lookup by id, including the -1 case, should pass unchanged. A clean compile without cast warnings is the real check.